Several local variables in the purchase approval screen have names that say nothing about what they hold. There is a generic bundle called `bu`, an attachment array called `talk`, a media item called `me`, a boolean literally called `equals`, and a loop variable called `bl`. Anyone reading the approver/CC picker launch, the attachment loading, or the agree/reject visibility logic has to stop and work out what each one means. I want these locals renamed so each name states its purpose. The screen's behaviour must not change at all: same extras, same request codes, same visibility rules, same adapter contents.

The approver and CC click handlers each set `approverType`, build a Bundle, put "type" and "id" into it (`approver_id` or `copy_id`), and call `setIntent(ApproverActivity.class, …, 1)`. In both handlers the Bundle is named `bu`. Further down, the detail-binding code splits `bean.getAttachment()` on commas into an array named `talk`. It wraps each entry in a `LocalMedia` named `me`, collects them in a list named `mData`, and hands that list to `mAdapter.setList` before `notifyDataSetChanged`. The visibility check stores `TextUtils.equals(bean.getApprover_id(), Constant.EnterpriseUserId)` in a boolean named `equals`, which reads like the method itself. A later loop over `beans` names each `MailBean` `bl` to collect ids into `listId`.

None of this is wrong at runtime. The issue is legibility. `talk` has nothing to do with attachments. `mData` uses a member-style `m` prefix on a local, which suggests a field. `equals` hides that the flag means "the current user is the approver". So I will rename `bu` to `bundle`, `talk` to `paths`, `mData` to `localMedias`, `me` to `localMedia`, `equals` to `isApprover`, and `bl` to `mailBean`. Each new name says what the value is.

I am keeping this to pure renames on purpose. The code invites other cleanups. The two click handlers are nearly identical and could share a helper. The indexed attachment loop could become an enhanced for loop. Both pickers use request code 1, so the code depends on `approverType` set just before launch to route the result, and distinct request codes would remove that. Each of those changes structure or control flow, and the last touches how results come back. A rename pass should be trivially reviewable and carry zero behavioural risk, so those wait. I also leave the existing comments alone; they still describe the code correctly.

Edge cases are about scoping. Each renamed local lives inside its own anonymous listener, `if` block, loop, or method body, so `bundle` appears twice in separate scopes with no clash. I should still check that none of the new names shadows a field of the activity or of `BaseActivity`, such as a field called `bundle` or `localMedia`. If one did, the rename would silently change which variable a later line reads. The Bundle keys "type" and "id" stay exactly as they are, since `ApproverActivity` reads them. Nothing outside these methods refers to the locals, so no other file needs to change.

Because behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. Tapping the approver add button should launch `ApproverActivity` with type 1 and `approver_id`. Tapping the CC add button should launch it with type 2 and `copy_id`. An attachment string like "a,b" should give the adapter two items with those paths. When state is "1", `purchaseLl` should be visible only if the approver id matches `Constant.EnterpriseUserId`.